The address form has rough edges around the region picker and around failed saves. On the first level of the picker, Back should simply close it, and closing the picker partway through a new choice, even by tapping the close icon twice, should leave it closed and keep the address's existing region. When saving a new address fails, for example because a gateway returns an error page instead of JSON, the user should see that message. Saving again must still create the address, not edit one.

The form test in AddressTest only covers the happy paths today. It fills the fields, runs pickZone through all three levels, saves, and checks the list. Nothing covers leaving the picker early or a save that fails. I suspect the picker handles Back and its ivClose button as "go up one level" without a rule for the top level. I also suspect that a half-finished choice, such as a province with no city, is written into the kvlZone value. On the save side, the create path probably decides between addAddress and editAddress from state that gets set before the response is confirmed. If so, a retry after a failure turns into an edit.

These need checking in the fragment and the picker dialog, not patching around in the test. The fix I want keeps the zone untouched until the last level is chosen. A second close on an already closed picker must do nothing. The create/edit decision should depend only on whether the form was opened for an existing address. A non-JSON error body has to reach the alert as its text. That matches how AccountTest now expects "Bad Gateway" from the login call, so the handling is probably shared in the network layer.

The test should pin down several things. Back on the first level closes the picker, and pickZone still works afterwards. With SERVER.failNext on addAddress, the alert reads "Bad Gateway". The retry logs "Address/addAddress 200" and never editAddress. When editing, picking 广东省 and then closing twice leaves the saved text as "云南省 德宏州 瑞丽市 姐告玉城9号".